The hand-maintained binding classes for the account and offer screens don't compile. They import ViewBinding and ViewBindings from packages that don't exist, such as plain `viewbinding` or `app.viewbinding`, instead of the AndroidX library. The active-pass card binding also refers to a progress binding type the project no longer provides. These bindings need to build against the real AndroidX view-binding API so the screens can inflate and bind again.

Right now ItemAccountActivePassBinding implements ViewBinding, which it imports from a bare `viewbinding` package. Its `progress` field, its constructor and `bind()` all use AccountItemProgressBinding. The interface and the ViewBindings.findChildViewById helper actually live in androidx.viewbinding, so those imports are the main compile error. Sibling bindings have the same problem under both a `viewbinding` prefix and an `app.viewbinding` prefix, so I'm pointing all of them at androidx.viewbinding rather than adding a shim package. A shim would just duplicate a library the project can depend on directly.

The progress include now binds through AccountItemBinding2. The name is unclear, and I should check that it exists and exposes a static `bind(View)`. The field type, the constructor parameter and the local in `bind()` have to change together, or the file still won't compile. The missingId flow is unchanged, including the lookup of R.id.activePassViewsContainer. Other bindings need the same import fix, and the special-offer scroller moves to RecyclerView. A test should inflate the card layout and confirm that `bind()` returns non-null header, progress and container views, and that it throws when an id is missing.